Several UI tests each keep their own private helper for waiting on text with a 30-second timeout. The tests should share one common wait instead. While touching the shared test harness, its imports should also be tidied, since one is out of place.

In the test class that opens appointment details, a private waitFor wraps app.waitForText(text, 30_000). That test now calls a shared app.waitFor, imported from app.appointment. Other tests probably repeat the same helper and need the same switch, which I still need to check. I am reading through the harness file that builds the rule chain (RuleChain, TestRule, Statement, stopKoin, shadowOf) and noticed its kotlinx.coroutines.Dispatchers import. It sits in the middle of the androidx.compose imports, between the compose test rule and the semantics imports. It reads as if it were dropped there by accident.

I will move it down to sit with the non-androidx library imports, after org.junit.runners.model.Statement and before org.koin. I keep the import rather than dropping it, because Dispatchers is presumably still used in this file, and I am not reordering the other imports. This is purely cosmetic, so it needs no new test. The file only has to compile, and the existing tests should keep passing.